The V5-to-MDX transformation and processing code looks up V5 query nodes by bare integer type codes, such as 101002, 101051, 101015, 101049 and 101056. A reader cannot tell which node kind each number means, so a mistyped or wrong code goes unnoticed and fails only at runtime, as a null ancestor or an empty child array. The wanted outcome is that every V5 node-type lookup in these transformations names the node kind it wants, while behaviour stays exactly the same.

In RetrieveV5ValueSetExpression the value-set node is resolved through several type-code lookups. It climbs to the query set with getAncestorOfType(101002) and to the enclosing edge with 101049. For member sets in edge groups it checks for a group-body child with 101051, then takes that group body's data item refs with getChildrenOfTypeOrdered(101015). It collects sort items with 101056. The same numbers appear again in ConvertV5ValueSetToCogMDXNest, ScalarFunctionProcessor and TransformMasterDetailQuery, together with others such as 101058, 101057, 101050, 101003, 101077, 101009 and 101059. Nothing ties these numbers to meaning except the casts, variable names and comments placed next to them.

My fix is to replace each V5 code with its named constant on V5NodeTypeEnum: QUERYSET, GROUPBODY, DATAITEMREF, EDGE, SORTITEM, and in the other files SORT, VALUESET, EDGEGROUP, DATAITEM, SELECTION, MASTERDETAILLINK and CUBE_CALCULATED_DEFAULT_MEMBER. The code already uses OLAPNodeTypeEnum.MDX_QUERY, so a named lookup is the established pattern here. I prefer it to adding a comment beside each number, because comments drift from the code and constants don't. Each constant has to carry exactly the number it replaces, or lookups will quietly match the wrong kind of node. I still need to confirm that V5NodeTypeEnum defines all of these with the right values and that every touched file imports it.

The non-V5 code 401005, used for the RSAPIDataset ancestor, is out of scope for this pass because it belongs to a different node family. It stays as it is. The ordered lookups must stay ordered. The group body's data item order decides both the order of the copies and the nesting depth of the CogMDXNest chain, so switching to getChildrenOfType would be a real regression even though the type code is the only thing being edited. The surrounding conditions stay as written, including sortNodes.length == 1 and groupbody.length != 1.

This is a pure rename, so tests should show no change in behaviour. I'll run the existing transformation tests and check that their output matches: value sets with a group body under an edge, a value set with one sort child, and master-detail links where several siblings share a detail query. A small unit check that each V5NodeTypeEnum constant equals its old integer would lock the mapping down.